The value mapper can read a user's loaded payment accounts from an AccountStore only as the set of ids or as the gateway records. Callers that need those records as an indexable, copyable list get nothing suitable. Add a way to obtain the loaded accounts' gateway records as a list.

ValueMapper switches on its kind. Kind 22 unwraps a present Optional into a Maybe. Kinds 28 and 29 cast the input to app.records.AccountStore: 28 returns accounts.keySet(), and 29 returns the gateway records. Nothing produces a List. A caller wanting the records as a list would have to copy the values view itself. That view is live and backed by the map, so any later change to the store would show through it. I'll add kind 27, which wraps accounts.values() in a new ArrayList. The result is a snapshot in the map's iteration order, separate from the store. I'll also update the class comment so it describes kinds 27 to 29.

An empty store should give an empty list, not null. A non-AccountStore input fails the cast, the same as kinds 28 and 29. A test should put one PaymentAccountInfo into a store and check that kind 27 gives a list equal to a singleton list of it. It should also check that the returned list is a distinct copy. Whatever code selects kind 27 probably still needs wiring and a look.